Editing a sales code in the sales code pane runs an update step when the user leaves the pane, and that step writes the pane's contents back to the sales code. No test checks that the stored comments survive this step. We want coverage that comments are still there after leaving the pane and saving again, so that a change to the pane cannot silently erase them.

The sales code tests in SalesServerActionManagerTest exercise the manager directly: adding codes, reading them by key and rejecting duplicates with BIZReason.SALES_CODE_ALREADY_EXIST. None of them goes through UWSalesCodePane. Its beforeLeave probably copies the form fields back into the SalesCodeVO before the value object is saved. If a field such as comments is not bound or filled in the form, that copy could overwrite the stored value with an empty one, and the loss would only show up on the next save. I still need to read beforeLeave to see exactly which fields it touches. Either way, a test at this level is the cheapest guard.

The test creates a code through addSalesCodeByAddressId on a new customer, using a unique code. It sets a name, a commission rate and the comments "call first", saves them, and reloads the code so the pane is built from stored data and not from the in-memory object. It builds the pane, asserts that beforeLeave returns true so validation passes with these values, saves the value object again, and asserts that the comments read back are unchanged. A comment in the test names UWSalesCodePane's update step as the subject.